In the HD debug settings screen, typing a non-numeric value (for example "abc" or an empty string) into the truncation size preference crashes the app. Invalid input should simply be rejected, leaving the stored value and the summary unchanged.

In onPreferenceChange, the truncation size branch trims the new value and passes it straight to Integer.parseInt, inside the call to setIntValue for "truncation_size_test". If the text is not a valid integer, NumberFormatException escapes and the app crashes. Empty input, letters, or a number too large for an int all trigger this. The summary is set only after the store, so nothing is half-updated today, but the process dies.

I will parse first inside a try/catch. On failure the handler returns false, which tells the preference framework to reject the change. Then neither setIntValue nor setSummary runs, and the old value stays. Validating on the EditText input type would be an alternative, but it would not cover out-of-range or empty text. A test should check three things: that "abc" and "" return false and leave the stored int untouched, and that " 500 " is stored as 500 and shown in the summary.